Fragments each import their own copy of the view-model factory from scattered packages (utils, notifications, util, presentation.utils). The swiping screen also calls character-repository methods under old names. These should be unified so every screen builds view models the same way and the character repository has one consistent API.

SwipingFragment currently imports ViewModelFactory from the notifications package. Other fragments pull theirs from utils, util or presentation.utils, so there are several near-identical factories to keep in sync. A single shared factory, keyed by view-model class and backed by the component's providers, can replace all of them. Each fragment then only needs its import pointed at that factory, and its behaviour should not change. Whether the old factory copies can be deleted still needs a look once nothing imports them.

The fragment also collects matches through charactersRepository.matchFlow(). The repository interface is being consolidated as GirlRepository, and there the match stream is getUpdatesFlow(). It emits a character that likes the user back each time the user likes one, so this collection switches to it. The collectLatest semantics stay: a newer match still cancels handling of an older one. The companion notifyLiked and notifyDisliked renames land in the swipe extensions. A test should confirm that a match emitted from the repository still navigates with SwipingToMatchAction.